The seek bar config property `showThumbText` has a misleading name. The call sites use it as the switch for whether the thumb is drawn at all, and the name makes that hard to follow. It should read as what it controls, matching the seek bar's config API, and every fragment using it, including the HSL sliders, should agree.

The HSL fragment builds three seek bars through a config builder. Each calls setFloatType(false), trackColor(2) and thumbRadius, and sets showThumbText = true. The property name suggests text on the thumb, but it is the flag for drawing the thumb. The seek bar config is moving to the clearer name drawThumb, so every caller that still says showThumbText has to follow or it will stop compiling. I am keeping each call site's true or false value exactly as it is and changing only the name. I am not adding a deprecated alias, because that would leave two names for one flag.

The same rename has to land in the other fragments: eyebrow, freckle, blush, contour, foundation, muscle, expand, reshape, filter and the preset callback. Some of those also have other builder fields renamed, such as bubbleRadius becoming valueTextSize. Any remaining uses across the project still need a search. A test should check that each HSL slider still renders its thumb.